The audience-with-video service is not on the same service base as the other roles, and it leans on a common role-service base and control interface. As a result the audience view model cannot start it the way it starts the other services. The service also cannot answer the full set of audience controls: audio level, mic and speaker, stopping audio, reconnecting, switching language, and turning all incoming video on or off. The service should sit on the shared service base and answer those controls. Audience users with video then join, hear and watch streams like the others do.

Today ServiceAudienceVideo extends the common BaseRoleService and implements common ServiceControls. It overrides serviceIntent, volumeFlow, setMicEnabled, setConnected, setSpeakerEnabled and transferTo from that contract. Its start, stop and disconnect only forward to currentManager(), and disconnect is a plain member. It relays signals with passToCollector and the volume with passToStateValue, both called as two-argument functions. It also calls room(), sessionState(), roomState(), createManager and toggleLoudSpeakerWhenBgMusicStarted. These are probably not offered under those names by the base I am moving to.

The need is to put this service on BaseOpenTokService and the AudienceControls interface. The view model then creates it through the base's await-style creation, createIntentAwait instead of create. The controls it receives are named in that interface's terms: audioLevel, setAudioEnabled, setLoudSpeakerEnabled, stopAudio, reconnect, setVideoEnabled and switchSession. The launch intent comes from getStartIntent. The manager behind it has to understand video, so I am writing an AudienceVideoConnectionManager on top of AudienceConnectionManager. That means opening the parent, making onRoomEvent and onMediaCommand protected open, and exposing streamSessions as protected.

I could rename the class header and every call site. Instead I import the new base and interface under the old names BaseRoleService and ServiceControls. I also add small private adapters: room(), roomState() over audioSession(), sessionState() over sessionDataStorage(), createManager over initConnectionManager, and toggleLoudSpeakerWhenBgMusicStarted over reattachAudio. That keeps the body of the service as it is and confines the move to its edges. The interface methods are one-line forwards onto the existing members: audioLevel to volumeFlow, setAudioEnabled to setMicEnabled, setLoudSpeakerEnabled to setSpeakerEnabled and switchSession to transferTo. setSessionName forwards to connect, because the view model names the language's session before start. The old override modifiers come off the members the new contract no longer declares. The relays switch to the receiver form of passToCollector and passToStateValue.

The lifecycle now has to include the base. start calls super.start() before the manager starts, so the base is ready first. stop stops the manager and then calls super.stop(). disconnect becomes an override that disconnects the manager before super.disconnect(), but the manager's disconnect only launches dropVideoSubscribers on Dispatchers.Main, so the video subscribers are not necessarily dropped before super.disconnect() runs. stopAudio, reconnect and setVideoEnabled go through currentManager() like the other controls. Before connect there is no manager, so they stay no-ops, as the doc comment promises. The base calls in start, stop and disconnect still run in that case, and I need to check that the base tolerates that.

Some behaviour has to stay as it is. incomingSignals must still receive signals from both the connectMqtt path and the manager's signalFlow. The join must still come after the observers are launched. setStreamEnabled keeps its per-stream choice while setVideoEnabled turns everything off, so a stream the user disabled stays dark when video comes back on. I also need to look at the unseen parts of the file to confirm that every remaining call matches a member the new base provides.

A test should pin these down. Creating the service through the view model's path works. Controls called before connect do nothing and do not throw. audioLevel follows the manager's volume. Signals from both sources reach incomingSignals. switchSession reaches the manager's transfer. Turning video off and on again leaves a stream that was disabled on its own still off. disconnect and stop reach both the manager and the base, in that order.